In the list-editing dialog, three things go wrong. A long press on an item that opens the edit dialog is also passed on as an ordinary click. Typing a non-numeric id crashes the app or silently misbehaves. Adding an item to an empty list crashes. The dialog should ignore the extra click, reject bad ids with a short message, and allow adding to an empty list.

The long-click listener on `adapterItem` opens `changeList` for editing but returns false, and the comment above it says so. That leaves the long press unconsumed, so the regular click handler probably fires too and toggles selection while the edit dialog opens. Returning true consumes the press, and the comment needs updating to match. In the change dialog's confirm handler, when `edId` is visible, the id text is later used as an integer. I haven't confirmed where it gets parsed, but a value like "abc" or an empty string would probably throw there. The simplest guard is to try `Integer.parseInt` right after the empty check and before the uniqueness check. On `NumberFormatException` I show `ToastUtil.showShortToast("id必须为整数")` and return, which keeps the dialog open.

On the add path, `maxId` reads `mList.get(mList.size() - 1)`, which throws on an empty list. If the list is empty I start the id at 1. I'm keeping the existing "last id plus one" rule rather than switching to a true maximum, because the comment documents it and changing it is out of scope. Tests should check three things: a long press opens edit without toggling the item, a non-integer id shows the toast and adds nothing, and adding to an empty list produces an item with id 1.